AppHelpers exposes helpers under cryptic one-letter names such as v, G, u and i0. Callers across the app can't tell what they do without opening the class. Give them descriptive names for count formatting, dp-to-pixel conversion, keyboard hiding and digit checking, and keep their behaviour the same.

Callers across the app use AppHelpers.v to turn counts into display strings, AppHelpers.G to convert dp to pixels, AppHelpers.u to hide the soft keyboard and AppHelpers.i0 to check a digit string. At each call site these names say nothing. One doc comment even has to point readers at AppHelpers.i0 to explain a -1 return. I want to rename them to formatCount, dpToPx, hideKeyboard and isNonEmptyDigits. I'll rename them outright rather than add aliases, because keeping both names would leave the unclear ones in use.

Every caller has to move: Java views, adapters, activities, MemberBean, the Kotlin contribution and charisma code, and the Room_AnimationGiftItemView comment. Probably other files too, so I'll search the project for each old name. Behaviour must not change. The existing HelperRulesTest case should keep its exact expectations and only call formatCount: "1000" for 1000, "1.9k" for 1999, "1000.0k" for 1000000 and "1.2M" for 1234567. That pins down the flooring and where each threshold falls.